The splash fragment, like several other screens, still casts every result of `findViewById` to the concrete view type: `(CheckBox)`, `(ImageView)`, `(TableLayout)`, `(FrameLayout)`, `(GameImageView)` and `(GlobalTouchController)`. On current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the layout setup code and produce IDE/lint "redundant cast" warnings that hide warnings which matter. The casts should go from the splash screen and the related fragments and view helpers, and behaviour should stay exactly the same: same views, same tags, same sizes and positions.

Right now every typed view lookup in the splash fragment is written as an explicit downcast; only `rateLayout`, declared as plain `View`, is not. The category checkboxes in the main layout setup are an example: `animal1`, `animal2`, `vehicle`, `music`, `home`, `fruit`, `clothes` are each fetched with `(CheckBox) layout.findViewById(...)` and then get a tag, text, padding and text size. The same seven are fetched again from `settingsLayout` to refresh their text. The settings table, the promotion container, the splash animation view, the title text, the rate and play buttons and the root touch container all follow the same pattern.

Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing. The checked cast still happens at runtime through the inferred type, so a wrong view type in the XML would still throw `ClassCastException` at the same spot. Nothing about safety is lost. This assumes the project compiles against SDK 26 or later, which I should confirm in the build config. If it doesn't, dropping the casts won't compile. The matching cleanup in the quiz fragment, the category menu fragment and the promotion views helper suggests that assumption already holds.

The one form to be careful with is where the lookup is used inline rather than assigned. There inference has no target type and `T` falls back to `View`. An example is the existing `(TableRow.LayoutParams) vehicle.getLayoutParams()` cast. That one is a `getLayoutParams` cast, not a `findViewById` cast, so it stays. The same goes for `(FrameLayout.LayoutParams) table.getLayoutParams()`. `rateLayout` is already declared as plain `View`, so it needs nothing. I only touch lookups whose result goes straight into a typed local or field. For fields like `splashAnimation`, `titleText`, `rateButton`, `playButtonBg`, `playButton` and `touchContainer`, the declared field type drives the inference, so those are fine too.

I considered moving to view binding or Kotlin synthetics instead. That would mean build changes and rewriting every lookup site, which is far beyond a warning cleanup. A `@SuppressWarnings` annotation would keep the noise in the source. Deleting the casts is the smallest change that makes the code read the way the API intends.

Beyond this file, the same cleanup applies to the quiz fragment (answer buttons, wrong-answer marks, back button, touch container, prize background), the category menu fragment (touch container, category grid, purchase layout/box, price text, no button) and the promotion views helper. I'll keep that scope to the same mechanical removal so the whole set reads consistently. Any remaining call sites elsewhere in the project probably deserve the same pass later.

No behaviour should change, so the test is whether the layouts inflate and bind exactly as before. Opening the splash screen should still show the seven checkboxes with their `MenuCategory` tags and text sizes. The settings table should still sit at `yOffset`. The play, rate and promotion overlays should still respond to touches. A build with lint should show the redundant-cast warnings gone and no new errors. An instrumentation test that checks each checkbox's tag is the right `MenuCategory` would pin this down cheaply.